The calculator's evaluator state and its helper types have meaningless names such as r20, eg0 and pv, with fields called a and b. That makes the equals-press evaluation code hard to read and maintain. They should get descriptive names that say what each piece holds, with behaviour unchanged.

CalViewModel keeps a public evaluator of type r20, and AbsCalFragment's onEqualPress works on its fields. It writes the expression plus a '!' end mark into evaluator.a and pulls a postfix token holder (eg0) out of evaluator.b. That holder in turn has fields a (a String[60]) and b (a count). Nothing in those names says what they hold, so anyone touching the syntax check or the postfix conversion has to work out the meaning again. The fix is a pure rename. r20 becomes EvaluatorState, with expression, postfix, operators and numbers. eg0 becomes PostfixTokens, and pv becomes ArrayStack, backed by a char[60] or double[60]. I rename rather than wrap the old types, because a wrapper would leave the confusing names in place.

Every reference has to move together: the imports and field type in CalViewModel, plus each use in AbsCalFragment. That includes the expression charAt and substring calls in the divide-by-zero check. Any other users of these classes probably need a look too. A test should check that evaluation results, the empty-expression rejection and the divide-by-zero rejection all stay the same.